The invitation service has small readability problems that static analysis flags and reviewers trip over. Several loops over entry collections cast each element to `DynamicObject` even though the collection already yields that type. When an invitation is accepted, a local variable holds the current user id for one field, while the next line fetches the same id directly from the request context. The code should read consistently and carry no redundant casts or single-use locals. Behaviour must not change: the same entries are updated, with the same status, user and date values.

When a supplier accepts an invitation, the method builds a filter from `data.get(SUPPLIERENTRY)`, loads the matching record and walks its supplier entry collection by index. For the entry whose id matches, it sets the invitation status based on the request language. It then sets `invitationuser` from a local `uid` captured earlier with `RequestContext.get().getUserId()`, and sets `confirmman` by calling `RequestContext.get().getUserId()` again. The comment above those lines says both fields receive the current user id, but the code reaches that id two different ways. Elsewhere in the class, four more index loops over `bidsection` and supplier entry collections cast `get(i)` or `get(k)` to `DynamicObject`.

The casts are redundant. The unchanged for-each over `supplierEntryColl`, which binds each element as a `DynamicObject` with no cast, shows that the collection is typed for that element. So `get(i)` probably already returns `DynamicObject`, and the compiler will confirm it once the casts are gone. The user id needs two parallel lines to read alike. I could reuse `uid` for `confirmman` instead, but that leaves a local declared well before the loop and far from its only uses. Inlining the call matches the neighbouring line and removes the variable.

The semantics need one check. `uid` used to be read once before the loop. Now the id is read inside the loop body, and only for an entry whose id matches. That path probably runs once, since the entry ids in one collection should be distinct. In any case, `RequestContext.get()` within one request should return the same context, so the value written is unchanged. The read now also happens only when there is a match, which is harmless. The casts on `supplierEntry.get("supplier")`, `supplierEntryDynamicObject.get("supplier")` and `(DynamicObjectCollection) bidInvitation.get(SUPPLIERENTRY)` have to stay. Those calls take a property name and probably return a plain `Object`, so their casts do real work. I am not touching the `Long.parseLong` on the entry id or the `equals` comparison between `supplierentry.id` and `item.get("id")`. The existing comments describe their assumptions, and changing them is out of scope here.

Nothing outside this file should need to change, because every method signature and every written value stays the same.

The first thing a test should establish is that the class still compiles without the casts. Beyond that, accepting an invitation should still set `invitationuser` and `confirmman` to the same current user id and fill `confirmdate`. It should also still choose the status value according to the request language. The loops over bid sections and supplier entries should still find and update the same entries as before.